The code that writes script.capture and script.detail is hard to follow. Its locals have throwaway names: the capture file is tempFile, the detail file is tempdetailFile, and the main output buffer is just temp. The request and response header lists are raw Lists, so every read needs a String cast. Anyone changing header filtering or output layout has to untangle this first. I'd like the method to read clearly, with names that say what each thing is and no needless casts. Both generated files must stay byte-for-byte identical.

Right now generateEventsCapture builds two File objects from scriptFolder, one for script.capture and one for script.detail, and opens a FileWriter on each. It fills two StringBuffers. The main one starts with fileHeaderTemplate and whileStartTemplate, takes one filled event template per page, and ends with whileEndTemplate. The details buffer collects the extra trackers and their filtered header lines and ends with "---- // End of Page". Each buffer goes to its writer in a single write call. The logic is fine. The names are the trouble. "temp", "tempFile" and "tempdetailFile" suggest scratch data that gets thrown away, when in fact they are the real outputs. Next to a buffer called "details", "temp" gives no hint that it holds the capture script.

The header handling has the same kind of noise. reqHeaders and resHeaders are raw Lists, so every use casts: ((String)reqHeaders.get(j)).split(":")[0].trim() in the filter, and (String)reqHeaders.get(j) when appending. This happens in four places: the HEADERS placeholder loops and the script.detail loops, for both request and response. Typing the locals as List<String> removes every cast and makes the element type plain. I still need to check what getRequestHeadersList and getResponseHeadersList declare. If they already return List<String>, this is clean. If they return a raw List, the assignment compiles with an unchecked warning, and tightening those signatures would be the follow-up.

I'm choosing renames and typing over pulling the header filter into a helper, even though the two near-duplicate loop pairs invite one. A helper would change how the method is structured. I want this pass to carry no chance of changing output, so any deduplication can come separately once the shape is easier to see. The new names follow the outputs: captureFile and detailFile for the two files, captureBuffer for the buffer that becomes script.capture. The existing "details" buffer already pairs well with detailFile. fw, fwd and eventTemplate stay as they are.

Some behaviour has to stay exactly as it is. A header name is the text before the first colon, trimmed, and a line with no colon is compared whole. Matching headers are joined with a comma and END_OF_LINE, with no trailing comma. If nothing matches, the HEADERS placeholder becomes an empty string. URL and header text go through Matcher.quoteReplacement. The loop over the other trackers starts at index 1, because the first tracker already went into the case block. A null header list is skipped by the existing null checks, and keeping those checks means the typed locals change nothing there. Removing a cast does not change string concatenation, so "HEADER=" plus the element gives the same text.

Several sibling formatters get the same kind of tidy-up at the same time. In WebCGenerator, the two temporary retVal variables go away and redirectCookie becomes redirectUrl. In ClickAndScript, header and footer become initScriptContent and exitScriptContent, and the "2"-suffixed parameters of fillDataInSortedOrder lose the suffix. In GenerateRDTFlow, the think-time parameter becomes eventList. Casts on Utils.pageName and Utils.scriptListForComment go away where the element types allow it. None of this touches ScriptCaptureGenerator's public surface, and TAB_LEVEL2, which WebCGenerator uses, stays.

To test this, I'd run generateEventsCapture on a fixture with several pages. It should include a page with more than one tracker, so script.detail gets entries, and trackers whose headers mix allowed and disallowed names, lines with no colon, and padding around the colon. One tracker should have a null header list. I'd compare both files byte-for-byte with the output from before the change. That pins down the comma-and-CRLF joining, the empty placeholder case, and the trailing "---- // End of Page".